The post-composition view still looks up its layout, view ids, strings, dimensions and dialog style through the hand-maintained wrapper classes in com.netease.eplay.util (ResLayout, ResId, ResString, ResDimen, ResStyle) instead of the generated Android resource class R. The sibling composer views are moving to R at the same time, and leaving this one on the wrappers keeps a second, drift-prone source of resource ids alive. I want this view to reference every resource directly through R, with its layout, sizing, toasts and labels behaving exactly as they do now.

Today NewPostView2 reaches every resource through the fully qualified wrapper classes. It inflates com.netease.eplay.util.ResLayout.eplay_l_new_post_reply and finds its widgets via ResId (textRemainCount, imageCountTextView, textContent, buttonSend, btnLayout, and view1 in the RelativeLayout BELOW rule). It builds the ImageSelectDialog with ResStyle.dialog_image_preview. It sizes the tablet and phone layouts from a long run of ResDimen values passed to ResUtil.getDimen, and it reads every toast, label and title from ResString. The code works, but each of those wrapper fields is a hand-kept mirror of an id that R already generates.

The need is consistency. NewPostView, NewReplyView and ReplyPostView are switching the same lookups to R.layout, R.id, R.string, R.dimen and R.style. If this file keeps the wrappers, it becomes the one holdout that still needs those classes, and it would quietly break or misbehave if a wrapper entry drifted from the real resource. Because NewPostView2 always wrote the wrapper names fully qualified, it has no wrapper imports to drop. I only need to swap each qualified reference for its R equivalent.

I keep com.netease.eplay.util.ResUtil.getDimen as the lookup call and change only its argument. ResUtil is a separate helper that the other views keep importing, so replacing it with getResources().getDimensionPixelSize would be a bigger behavioural change than this task asks for. Rounding or scaling could differ. Likewise getText, showToastRes, setText and addRule stay as they are. They already take integer resource ids, so passing R constants should be drop-in, assuming the wrapper fields held the same ints. That assumption still needs a look at how the wrappers were initialised, for example whether they resolved ids at runtime through getIdentifier.

One edge case is which R this file resolves. No import for R appears in the lines I'm touching, so it has to come from the view's own package or the application package, whichever the sibling views use. I should confirm that it compiles to the app's R and not android.R. The onClick comparison v.getId() == R.id.buttonSend also matters. It only works if the button inflated from eplay_l_new_post_reply carries exactly that id. The same goes for the BELOW rule pointing at R.id.view1. The format strings in addLoadingView keep their argument counts: 3 for none and all, and imageCount and remain for partial. Only the id source changes.

Beyond these views, the wrapper classes may now have no users. That is worth checking before deciding whether to delete them, along with the older Dimens, Ids, Layouts, Strings and Styles set that ReplyPostView drops. Any library-project setup where R fields are non-final would also rule out using them in switch statements. Here they only appear in if comparisons and method arguments, so that is fine.

A test should pin down that the view inflates and finds non-null remainCountText, imageCountText, contentEditText, sendButton and buttonLayout. It should check that the send button text matches R.string.etext_send_post_send, and that the image-count label shows the "none" text for zero images. It should also confirm that tapping sendButton with empty content raises the no-content toast, with the rate check passing first. A measurement check on both tablet and phone paths would catch any dimension that now resolves differently.